Saving the game mid-scene loses what has happened to the live actors in that scene. An actor removed since the scene loaded, or one that has moved, comes back as it was when the scene loaded. A save should capture the scene as the player left it, so loading reproduces it exactly.

The save path in SaveGame calls GameCanvas.saveActors for the current scene straight away, and that probably writes from GameData.actorData. The live actor objects in GameCanvas.actors are only copied back into that data by GameCanvas.storeActorStates, which is private and walks the active list from activeHead. It is probably only called on a scene change. So anything that changed since the scene loaded, such as removals or moved positions, never reaches the save. The round-trip test in GameMenuTest hides this because it sets the removed bit (0x80) directly in actorData through Actor.setProperty, which bypasses the live objects.

The fix is to make storeActorStates public and call it in SaveGame right before saveActors. Reusing the scene-change sync keeps a single path that copies live state into the data. A second, save-only copy would drift from it. I still need to check that calling it mid-scene has no side effects, such as dropping actors from the active list.

The test should change state through the live objects instead. It should remove actor 3 with remove(true) and shift actor 2's faceX by 32 pixels. After save and load it should assert that actor 3's 0x80 bit is set and that actor 2's faceX >> 8 equals 232.